In the advertisement decoding of `DeviceHandlerImpl`, the value subtracted from bytes 1..12 of `serviceData` is named `byte0`. That reads like a raw copy of the first byte, not the derived offset it is. I want the decoding loop to read clearly, with the productID it produces unchanged.

Right now `byte0` holds `serviceData[0] + checkSum` cast to a byte. For each of indices 1 through 12, the loop subtracts it into a temporary int `x`, casts that back to a byte and appends it as `%02x`. The name suggests the first byte itself, which is misleading, because the comment already describes the value as a shift. The temporary `x` adds nothing either. I'll rename the variable to `shift`, update the comment to match, and fold the subtraction and the byte cast into the format call. I'm not restructuring anything else.

The part I must keep is the byte cast around the difference. The subtraction happens in int arithmetic, so without the cast a negative result like 0x03 minus 0x15 would not become "ee". The output must stay 24 lowercase hex characters, because it is compared to deviceUuid case-sensitively. A test should pin the comment's example: with serviceData[0]=0x10 and checkSum=0x05, a byte of 0x20 decodes to "0b" and 0x03 decodes to "ee".